The Kotlin and Java sources still carry explicit casts that newer Android support libraries no longer need. Calls to findViewById wrap their results in casts even though the method now returns a generic type. A LinearLayoutManager is cast to RecyclerView.LayoutManager? only so it can be assigned to a RecyclerView. These casts cause lint and compiler "redundant cast" warnings and clutter the view-binding code. I want them cleaned up across the app, starting with the product detail screen, without changing how any screen behaves.

In ProductDetailView, the related-products list gets a horizontal LinearLayoutManager, which is then cast to RecyclerView.LayoutManager? before assignment. The option-collection code reads the row view at currentProductOptionPosition from rvProductOptions. It then casts findViewById results to Spinner for spProductOptions and to TextView for edtDate. None of these casts does anything. LinearLayoutManager already is a RecyclerView.LayoutManager. findViewById is probably generic in the platform and support versions this project builds against, since other files use findViewById<View> already. The casts only add noise and warnings.

For the layout manager, I drop the cast and assign the instance directly. The RecyclerView import then becomes unused, so I remove it. For the views, I use the explicit type argument, findViewById<Spinner> and findViewById<TextView>, rather than a cast. Kotlin cannot infer T here, because the result is chained straight into selectedItemPosition and text. The same rewrite goes into the other Kotlin adapters and activities. In the Java classes, such as NavigationDrawerItem and NavigationDrawer, assignment-context inference lets me delete the cast outright.

The behaviour has to stay identical. One small difference: a wrong view type now fails as a ClassCastException at the generic call site instead of at an explicit cast. A missing view still fails with a null dereference, much as it did before, because neither form is null-safe. A quick check is enough. Open a product with related products and with spinner and date options, then confirm that the horizontal list renders and that the selected options are still collected.